The candidate bar should show snippet rows and candidate text at the user's chosen candidate font size. Today it reads a generic size from the appearance store, which is vague and easy to confuse with other appearance sizes. It should read a clearly named candidate font-size preference, so the text and the snippet icon reliably follow that setting and the code says what it means.

In ColorResolver, the candidate cell renders two things from the appearance settings. A snippet icon, localized as "常用语", is sized at the stored size minus 3. The candidate's display text takes its sp font size from AppearanceStore.current.size. It also loads AppearanceStore.entries into a local that nothing uses. The cause of the problem is the naming: "size" on an "AppearanceStore" does not say which size, and the list is called "entries" when it holds font sizes. I am moving these reads to AppearancePrefs, reading current.candidateFontSize and the fontSizes list, and updating the import and the comment to match.

I am keeping the behaviour the same: the icon still uses the font size minus 3, and the text colour still switches between toolbarIconActive and textPrimary depending on highlighted. The unused entries locals probably exist only to make sure the class is initialised, so I am pointing them at fontSizes rather than deleting them. Another file changes as well, but there KeyboardModel renames VoiceOrbState to VoicePhase, which has nothing to do with AppearanceStore. A test should check that changing candidateFontSize changes both the text's sp size and the icon size, with the icon kept 3 smaller.